When a job has no tables in the store, the lookup calls on ClassStorageImpl and on the Parameter, Class, Method, Package and ExecutionRecord sessions should each return null rather than fail partway or return something misleading. Callers need one predictable signal for "nothing could be read for this job." The tests that count a whole table, testGetAllParameter and testGetAllExecutionRecord, also break whenever another failed test leaves rows behind. They should run against a job of their own so their counts stay exact. Both behaviours need test coverage.

Every test in ClassStorageImplTest builds its storage with `new ClassStorageImpl(1L)`. Each one writes rows, asserts, and only then deletes through a session. The class comment already warns that a failed assertion leaves that test's rows behind, and any later exact-count test will see them. Most tests query by id or name, so stray rows rarely matter. The two whole-table reads, `getAllParameter` and `getAllExecutionRecord`, are the exceptions. The comment in `testGetAllParameter` admits the count of 10 holds only when no other parameter rows exist. One leftover row from an unrelated failure turns these into a second, misleading failure.

The job id passed to `ClassStorageImpl` looks like the natural place to separate data. I'm giving `testGetAllParameter` job 2 and `testGetAllExecutionRecord` job 3. No other test uses those ids, so the table each one reads holds only its own rows. I'll reword the comments to say the read covers every parameter of the job and that the job belongs to this test alone. I'll extend the class comment so it names these two as the exceptions to the leftover-row warning. The other option is to move the deletes into finally blocks or teardown across the whole file. That touches every test and still leaves the counts depending on the state of a shared table. I need to confirm that a whole-table read is really scoped to the current job's tables. If it isn't, these id changes achieve nothing.

The second need is defined behaviour for a job whose tables don't exist. Job 5 has none, so the first query of each lookup fails with an SQL error. I still need to check what each session's get and getAll methods, and the ClassStorageImpl wrappers, do with that error today. They may let it escape, or handle it differently from one method to the next. The wanted contract is that every one of them returns null. That covers relation-type lookups by type and by description, parameter lookups by id, method id, name and all, and the class, method and package equivalents including `getByPackageId` and `getAll`. It also covers the execution-record `getAll` and `getExecutionRecordByProjectId`. Each catch site must return null before it builds any partial list.

To point the lookups at job 5 in the test, I'll set it directly on `SqlStatementManager.singleInstance()` after building the impl with 1L. The test then reaches the sessions both through the impl and through `SessionFactory.openSession`. That means the manager needs a public setter for the job id if it doesn't have one yet.

That singleton is a real edge case. The job id is global state, so a test that sets it to 5 could leak into whatever runs next. That is harmless only if constructing a `ClassStorageImpl` resets the manager's job id each time, which probably happens but needs a check. Any test that opens sessions before it builds an impl would otherwise run against job 5.

The new test, `testLookupsOnAJobWithoutTablesGiveNull`, should pin down null from each public lookup entry point on a table-less job. It goes through both the impl and the raw sessions, because the sessions are what the impl delegates to and each can swallow the error on its own path. It should close every session it opens. It writes no rows, so it cannot leave leftovers for other tests.